The ringtone-loading code in the settings screen and in the sensor service still speaks of "notifications". The method that fills the list is called getNotifications, and its locals are notification and notificationTitle. Yet both build their lists from a RingtoneManager of type TYPE_RINGTONE and fall back to the default ringtone URI. Anyone reading or maintaining the alarm code could easily think notification sounds are involved. The names should say what the code really does, which is work with ringtones. Nothing should change for the user: same list, same stored index, same playback.

Right now the settings activity calls getNotifications() during setup. That method opens a RingtoneManager, sets its type to TYPE_RINGTONE and walks the cursor. For each row it adds a URI to ringtonesUri and a title to ringtoneList, with the title held in a local named notificationTitle. The preview code reads the stored index from mark_Utill.ringTone. It puts a URI into a variable called notification: the default TYPE_RINGTONE URI when the index is -1 or past the end of ringtonesUri, or the entry at that index otherwise. That variable is then handed to MediaPlayer.create. The sensor service repeats the same method and names in turnOnRing.

Nothing is broken. The trouble is that the names give the wrong picture. Everything these names touch is a ringtone, and the lists around them are already called ringtonesUri, ringtoneList and ringtonesNames. "Notification" is simply inaccurate, and it is an easy trap, because TYPE_NOTIFICATION is a real, separate RingtoneManager type. I'll rename getNotifications to getRingtones, notification to ringtone and notificationTitle to ringtoneTitle. Another option would be to pull the cursor walk into one shared helper, since the activity and the service duplicate it. That would change structure and ownership of the lists, though, and this is meant to be a naming fix only, so I'm keeping the two copies.

The service has to change in the same step. Its method gets the same new name, its call in turnOnRing is updated, and its locals match the activity's. The comments already say the two lists are built the same way from the same cursor and read the same stored index, and the names should agree with that. Both methods are public, so I'll search the project for any other caller of getNotifications before renaming. In the activity, the comment that describes the method talks about ringtones and needs no edit.

Behaviour has to stay exactly as it is. The -1 and out-of-range fallback, the null check after create, and the release of the old preview all remain. A test should confirm three things: the list still holds the same titles in cursor order, a stored index past the end still plays the default ringtone, and a valid index still previews the matching URI.